Tray notifications always disappear after a fixed 3 seconds. That can be too short to read a caption with a description, or too long in other setups. The display time should be configurable instead of hard-coded, for both the plain tray message and the one with a description.

In App, the plain tray message method and showTrayMessageWithDescription each build a Notification, call setDelayMsec(3000), set the "tray" style and the BOTTOM_LEFT position, then call showNotification. The 3000 is a literal repeated in both methods, so the only way to change how long tray messages stay up is to edit the code in two places. I will replace both literals with one field, notificationDelayMs. Both methods then read the same value and cannot drift apart. Style and position stay as they are.

The field probably needs a default of 3000 so current behaviour does not change. Something also has to set it, perhaps a setter or configuration that is read at startup, and that still needs a look elsewhere. The comment about 3000 ms becomes stale and should be reworded. A zero or negative value may mean something special to the notification, so I should check that before accepting any input. A test should confirm the default is 3000 and that a changed value reaches both methods.